The user center fragment uses confusing local variable names. `systemService` names the window manager that measures screen width, and the same name is reused further down for the clipboard manager in the item-click handling. The clip data is called `label`, though "text" is its actual label. The WeChat-installed check uses terse names like `pinfo` and `pn`. This makes the code hard to read and easy to misread when changing it. Each variable should say what it holds, and behavior must stay exactly the same.

The code in this fragment works, but its local names hide what they are. When measuring the screen, it casts the result of `getSystemService(Context.WINDOW_SERVICE)` to a WindowManager and stores it as `systemService`. Later, in the list item handling, the wechat_public branch does the same with `CLIPBOARD_SERVICE`, and that variable is also called `systemService`. A reader who sees `systemService.setText(...)` has to scroll back to work out which manager it is. Whether that inner declaration shadows the outer one or just sits in a separate scope, sharing one name for two unrelated managers is a trap.

So I'm naming each variable after its type and role: `windowManager` for the display measurement and `clipboardManager` for the copy. In the branch above Q, the ClipData built with `ClipData.newPlainText("text", ...)` is stored as `label`. That is misleading because "text" is its label, so it becomes `clipData`. In `isWeiXinAvailable`, `pinfo` becomes `packages` and `pn` becomes `packageName`. The line reads `packages.get(i).packageName`, so the local name matches the field it copies.

I'm keeping this a strict rename. The code around it suggests other cleanups: an enhanced for loop over the installed packages, dropping the unused `item.getText()` read, or replacing the deprecated `getDefaultDisplay().getSize` call. Each of those changes behavior or API use, and they deserve their own review. The `version <= Build.VERSION_CODES.Q` split, the "示例公众号" string, the margin arithmetic and the "com.tencent.mm" comparison all stay exactly as they are. Every use of each old name inside its scope has to be updated. No other files are involved, so nothing outside the fragment should reference these locals.

Since nothing observable changes, the checks are about equivalence. The file must compile with no leftover reference to the old names. Tapping the public-account item should still put the same text on the clipboard on both sides of the Q boundary. `isWeiXinAvailable` should still return true exactly when a package named "com.tencent.mm" is installed, and otherwise reach the code that follows the loop as before. The width the lists are given from `outSize` and `user_center_margin` should come out the same.